The fragment base and many activity bases override getDefaultViewModelProviderFactory with a return type of ViewModelFactory, which does not match the androidx lifecycle API. These overrides should declare the framework's factory type so the classes compile against androidx and stay consistent with each other.

ComponentFragmentBase2 overrides getDefaultViewModelProviderFactory and passes super's factory through Preconditions2.getFragmentFactory, but it declares the return as ViewModelFactory. The inherited method from the androidx fragment hierarchy returns ViewModelProvider.Factory. A bare ViewModelFactory name is unclear here, and probably does not resolve to that type, so the override is out of line with the supertype. I will declare ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The method stays final and the body stays as it is.

The same mistyped override appears in the activity bases: PeeredBase, InjectedActivity, HiltComponentActivity4, ManagedComponentActivity2 and others. Each needs the same return type and import so the pattern matches across the project. I could instead introduce a ViewModelFactory alias type, but the framework type is what callers and super actually use. The wrapping helpers, such as Preconditions2.getFragmentFactory, still need a look to confirm they accept and return ViewModelProvider.Factory. A compile of every affected class is the main check. A test should confirm that the fragment's default factory is the wrapped one.